TekLabelledNumericInput stores the value passed to setDesiredMPKnob in a field that nothing ever reads. Its documentation says the panel records which multipurpose knob drives it, yet no knob drives it, so the comment misleads readers. The unused state should go, and the comment should say plainly that the choice is not kept.

Today setDesiredMPKnob copies its argument into fieldDesiredMPKnob. Within this class nothing reads that field, and it has no getter. Its comment says the method "records" the driving knob, which suggests a knob link the panel does not have. That is misleading dead state. The same cleanup is going on elsewhere in the codebase: unused or hidden paths are being removed and contracts stated honestly, for example Programmable now declares the listener methods that used to be called by reflection.

I keep the public method itself, because callers, probably generated GUI setup code or bean property settings, may still call setDesiredMPKnob. Removing it would break them, so it stays as a no-op. Its comment will explain that the argument names the knob that would drive the input and is not kept. I still need to search the project for any other reader of fieldDesiredMPKnob before dropping the field. There is no behaviour here worth a test beyond checking that calling the method does not fail.